When a user address has invalid lat/lng, this method returns immediately and abandons its remaining work, not just the order sync. Invalid coordinates should skip only the bulk update of unfinished orders and the cache clear, while the rest of the method still runs.

Right now the code checks HomeKeepingUtils.isValidLatLng inside the try block. If the address fails the check, it calls return. That exits the whole method, not only the order-sync section. So anything placed after the try/catch, probably later in the method, is skipped whenever coordinates are bad. I still need to look at what follows the catch to be sure what is being lost. The intent in the comment is narrower: only the bulk update through _houseWorkerOrderLogic.update2 and the delAllCache call depend on valid coordinates.

Instead of an early return, I will flip the condition and put the update and cache clear inside the positive branch. That way control reaches the end of the try normally and continues past the catch. I could keep the return and move the trailing work, or add a flag, but scoping the guarded block does the job with the least code. Exception handling stays the same, since the block remains inside the same try.

A test should cover two cases. With invalid coordinates, update2 and delAllCache are never called, but the method's trailing behaviour still runs. With valid coordinates, the orders are updated and the cache is cleared exactly as before.